The daily-log tests stop halfway on two flows. The weight test confirms that a weight entry reaches the server with its BMI. It never checks that restoring data from the server (the restore in Profile settings) brings that BMI back into the local log, or that the weight summary's BMI history shows it. The fasting test ends the fast but never saves it. So nobody checks that the fast is uploaded, marked as sent, and stored on the server with the right hours. Both round trips should be covered end to end.

Right now the weight test stops after it checks the uploaded weight record: waist, a BMI of "25.1", and serverWeightId matching the row's weightLogId. Nothing goes the other way. A regression in how SyncManager restores weight logs, or in how the summary's BMI tile reads bmi from table_log_weight, would pass unnoticed. The fasting test is the same. It stops at the summary's completion message, "You completed a fast for a total of 1 hour ", and never presses save_fast, so FastingDataUpload is never run.

For weight, I'll call new SyncManager(home).getDataFromServer(true) directly. Going through the Profile settings UI would add navigation that isn't what this test is about. Then I wait until the first table_log_weight row has bmi "25.1". After that I reopen WeightWaistHipSummaryActivity from quick log, click the third child of lay_weight_items (I'm assuming that is the BMI tile), and wait for rvWeight to have exactly one item. A RecyclerView under Robolectric won't create child views until it is laid out. So I measure it at a fixed 1080 width with AT_MOST 1920 height, lay it out, and read tvHeader from child 0. Checking a single item also pins that the restore doesn't duplicate the entry.

For fasting, I click save_fast. Per the flow, this logs the fast's card as a food and then triggers the upload. I wait until the table_fasting row's uploadStatus becomes "old", since that is how the code marks the server id as stored. Then I fetch the server's fasts through the app's own NetworkManager, using REQUEST.FETCH_FASTING with serverLogId "0" to get everything. The body is converted to JSON through Gson so the assertions match the rest of the file. I check three things: fastTrackId matches the running fast, serverId matches what the local row recorded, and actualFastingHours is "1". Using the real fetch endpoint, rather than a captured request, proves the server actually holds the record.

The only new helper is the fetch for fasts. It reuses getRequestQueryMap and the existing call helper. No production code changes. The waits use idleUntil so the async sync and upload can finish. The child indexes and the single-item count rely on the current layout and seeded data, which I should recheck if either changes.